The source screen has no way to check whether a given source actually works, so users cannot see if a source is broken. The source manager should be able to test one source, fetching its script and probing it, and hand back the status row the screen displays.

The source manager already exposes suspend entry points built on the private runBlock helper. runBlock casts a block object to a suspend CoroutineScope lambda and invokes it inside coroutineScope. There is no entry point that tests a single source. The screen needs one that takes a Context and a CachedTitle and returns a SourceItemState, which is the row it shows. The work itself is a script fetch followed by a probe, capped at 12 seconds. That belongs in a continuation-style block, TestSourceContinuation, which is constructed with the context, the source and a null completion and then run through runBlock. This matches how other blocks are passed to runBlock, and the local import coroutine is also being reshaped into a class that implements a suspend CoroutineScope function. Because runBlock is private, the new testSource is a public @JvmStatic wrapper, and runBlock is not called from outside directly.

The cast inside runBlock is unchecked, so TestSourceContinuation must really implement the suspend CoroutineScope function and must return a SourceItemState. If it does not, testSource fails at run time, not at build time. The row-building code probably needs the new TextConcat.join and StringConcat.surround helpers. A test should cover three cases: a working source, a source whose script fetch fails, and a probe that runs past the limit. Each should yield a definite SourceItemState and none should hang.